Two replace problems need fixing. After a one-at-a-time Replace, pressing Enter in the native replace expression field starts the replace over from the top of the text. It should go on to the next match, the way clicking "Replace Next" does. Enter in the expression fields is meant to press whichever button the current state shows.

Also, with Replace All and the preview turned on, the replace preview should respect the "ignore case" option, as the match count does. Right now the preview does not reliably agree with the count. Both fixes need tests that fail without them.

In FindComponent, ExpressionFieldListener and the similar handler below it choose between the plain and the "Next" button on Enter by checking m_showFindAgain, even for the replace field. The replace field has its own state, m_showReplaceAgain, which is set while "Replace Next" is visible after a one-at-a-time replace. Enter there therefore reads the find state, which is probably false, and clicks plain Replace. The fix is to check m_isReplace ? m_showReplaceAgain : m_showFindAgain, and the same with isReplace in the second handler. I also update the class comment so it says the replace field follows m_showReplaceAgain.

The existing test replaceOneAtATimeOffersReplaceNext cannot catch this bug. With the current replacement text, the first replace produces "cat-x dog 34". "cat-x" no longer matches, so a Replace from the top would hit "dog 34" next and give the same result as Replace Next. I set the text field beside the second replaceTypeCombo to " 0", which makes the replacement "$1 0". Now "cat 0" still matches, so a restart from the top would rewrite it to itself and the text would never become "cat 0 dog 0". I rename the test to say Enter is covered too. The test sends Enter by calling keyPressed on each of the field's KeyListeners with a VK_ENTER event on the EDT, which is the path the listener handles. Then it waits for the second replacement. The first assertion, "cat 0 dog 34", stays as a check on the first step.

For ignore case, I add ignoreCaseHoldsForThePreviewToo. It turns on OPT_REPLACE_ALL and sets the ignore-case cell in the options table on the third tab to yes. It uses the uppercase expression "([A-Z]+) ([0-9]+)" and clicks Replace. Then it expects the message "Total number of matches: 2" and the preview "cat-x dog-x". The count and the preview check different paths: the preview is probably built from a pattern that does not get the case-insensitive flag, while the count does. I still need to find where the preview text is produced and make sure it uses the same compiled pattern and options as the search, rather than patching the flag in only one place.

Other parts change alongside this: the searcher fields become volatile and a requested flag plus a notifyAll replace the lone notify, and saveFile shows an error dialog instead of overwriting the editor. Those have their own tests. The new imports in this test are KeyEvent, KeyListener, JComboBox, JTable and JTextComponent.